The first-purchase analytics event is built on calls that are hard to read and maintain. The JSON parser and analytics logger are reached through members with unclear names, and the nested "data" object is cast to a project-specific map type. That cast probably fails on a normal parsed map, so "FirstPurchase" may never be sent. The wanted outcome: parse the purchase response and log the event through the libraries' standard public calls, so that a first purchase is reliably reported and the code is easy to follow.

Today `trackFirstPurchase` takes `responseResult` from the `PurchaseData` and builds a Gson parser through `com.google.gson.j_2`. It sets a bare field `j` to false, calls `a()` to get an `i_2`, and calls `e(jsonText, type)` to parse into a `Map<String, Object>`. It then casts `inputMap.get("data")` to `DataMap`. If the flag check passes, it logs through `firebaseAnalytics.a.zzx(...)`. None of these names say what they do. My reading is that the bare field write turns off HTML escaping and `zzx` logs an event. The `DataMap` cast bothers me more. A `Map<String, Object>` TypeToken probably gives Gson's own map type for nested objects, so the cast probably throws every time. The catch then only logs it under "FirebaseManager.trackFirstPurchaseEvent".

I'll switch to the public API: `new GsonBuilder()`, `disableHtmlEscaping()`, `create()`, and `fromJson` with the same TypeToken. For analytics I'll use `firebaseAnalytics.logEvent("FirstPurchase", bundle)`. I'll cast `data` to a plain `Map<String, Object>` and drop the `datamap.DataMap` import. Keeping HTML escaping disabled keeps the builder configuration the same, even though it hardly matters for parsing. The surrounding purchase code, including `PurchaseService`, `GooglePurchaseServiceV3` and `ConfigFetchCallback`, is moving to the same Gson calls, so all the parsing will look alike.

The try/catch stays. A "data" value that is not an object still throws on the cast and gets logged. As the existing comment says, a missing flag key is skipped because `containsKey` runs first, and a non-Boolean value throws and is logged. A test should parse a response whose data holds `isFirstPurchase: true` and check that "FirstPurchase" is logged with `isFirstPurchase` = "true". It should also check that false or a missing key logs nothing and throws nothing, and that a non-object "data" goes to `AppLogger` instead of crashing.